The SDK's execute paths still use the result type `Result2` from the `result` package. That name is unclear and sits apart from the rest of the code. Callers and internal code should use the plain `result.Result` type, so the naming is consistent and the leftover variant is gone.

Right now ExecuteCollector wraps each placement model in `Result2.Success(model)` before calling either the event-callback execute or `legacyExecute`. On failure it passes `Result2.Error(e)`. The executeError helper, executeLegacy2Step and the two `experienceModel` parameters on RoktInternalImplementation all import and name `Result2` in the same way. The type is being consolidated as `result.Result`, with the same `Success` and `Error` cases, so every user has to move to it together. Otherwise the signatures and call sites stop matching.

This is a mechanical rename. I keep the nullability of each parameter exactly as it is: `Result<WrappedPlacementExperienceModel?>` in executeLegacy2Step and `Result<WrappedPlacementExperienceModel>?` in the implementation. Behaviour should not change. I also need to look at other files for leftover `Result2` imports or `when` branches matching on `Result2.Success` or `Result2.Error`. In Kotlin, the `result.Result` import could be confused with `kotlin.Result`, so every site needs the explicit import. The existing tests need updating to build the renamed type, and they should still check that success and error reach the legacy callback as before.